Screen results that request navigation or a user-facing message are spread across several separate type families. In this dispatcher they are Navigation results built with NavCallbacks. Other files use ScreenEvent and UserEvent types for things like flagged text, tips, partner product opening, job selection and messages. Whoever consumes these results has to know about every family, and the same concept, such as a flagged text, exists under different owners. We want one shared family for these commands across the screens, so handling stays consistent. Each case must still produce the same values it produces today.

Today ActionDispatcher3 turns incoming values into screen results:
- A check response becomes Navigation.CheckNavigation, with the flag false, the simple name of InvoiceListScreen as origin, and a NavCallbacks(13).
- Chosen services plus a ClientInfo become Navigation.SellServicesChosen with the same origin and 8.
- A Navigation.TextWithFlag maps to false.
- Unit becomes Navigation.NavigateBack.
- A Long delay becomes Navigation.DelayedNavigation.

Meanwhile the presentation functions build ScreenEvent.TextWithFlag and ScreenEvent.TipShown, and CallbackAdapter casts to UserEvent.TipShown, PartnerProductOpened, UserJobsSelected and MessageShown. The same idea, for example a flagged text or a tip, has more than one owner. That is the friction I want to remove.

I'm moving all of these to a single NavCommand family and renaming NavCallbacks to NavOptions. A partial move, such as renaming only Navigation, would still leave ScreenEvent.TextWithFlag and Navigation.TextWithFlag as separate types. Case 4 here, which casts its input to the flagged-text type, would then disagree with PresentationFunction, which produces that type. So the dispatcher, PresentationFunction, ReceiptListFunction and CallbackAdapter all need to switch together. Any remaining references to the old types elsewhere still need a look before the old types can go.

The change is purely about types; nothing else should shift:
- The constructor arguments stay the same, including the literal 13 and 8, the false flags, and the empty-string fallback for a null client INN.
- The delay keeps passing through with only a null check, so a negative value is not rejected.
- Case 28 still returns Paging.Action.LOAD_NEXT_PAGE.

A test should feed each dispatcher case a representative input and check two things: that the result is the expected NavCommand subtype, and that its fields still hold the same values as before (origin name, flag, options value and delay). It should also confirm that a NavCommand.TextWithFlag produced by the presentation side is accepted by case 4 and yields false.